When I enter 3 without tips, 3.3 with tips and a rate of 0.1, finalisation reports "Rate of tips does not justify equation". The table also shows the rate in red. The rate is correct. A stored decimal rate should be accepted when it differs from the calculated one only by floating point rounding.

In TipsFinaliser, the check divides tips by the without-tips price and compares the result with the saved TIPS_Rate using `!=`. The old comment assumed the only matching case was a rate computed with the same expression. A user who types 0.1 for 3 and 3.3 gets a quotient that differs from 0.1 by a few units in the last place. That produces a FATAL message and blocks finalisation, even though the data is right. The renderers for the tips and VAT rows and for the summary table use the same exact test, so they paint the cell red.

I'll replace the equality with an absolute tolerance of 1e-9 in the finaliser and in each renderer, so they all agree. An absolute tolerance is fine here because rates sit roughly in [0, 1]. The zero-denominator skip and the null-rate guard stay as they are. Tests should show that 3, 3.3 and 0.1 finalise and are not red. They should also check that an actually wrong rate such as 0.12 for 100 and 110 is still rejected.